The ad setup code in Page118, and in the other page activities that copy it, names its request objects build, build2 and build3. Nothing in those names says which request belongs to the banner and which one is handed to the interstitial load. The nearby comments have to lean on those opaque names as well. I want names that describe what each request is for, so the ad flow can be read at a glance. Behaviour must not change.

In onCreate, AdContainerHelper.addAdView returns a builder, and that builder is wrapped into an AdRequest called build. After the adaptive banner size is set on bannerAdView, build and the view go to AdViewRequestHelper.loadAd. Its builder, build2, is wrapped into build3, and build3 is what InterstitialAd.load receives. The code works, but the numbered names hide the roles. The comment above setAdSize even has to refer to build3 by name to explain it. I'll rename them by purpose: bannerRequest for the first request, interstitialRequestBuilder for the builder from loadAd, and interstitialRequest for the final request. I'll also update the comment so it says interstitialRequest. I'm only renaming local variables and leaving the call order and arguments alone. I'm not merging steps or inlining the intermediate builder, because keeping each step named preserves the existing order of construction. The size is still set before AdViewRequestHelper gets the view.

The same block is repeated across many Page activities, and each one should use the same names. In the Page218 and Page221 style, build and adRequests become the same interstitial names. The anonymous callback parameter o there also becomes ad. All of these are local renames, so nothing outside these methods should need to change. The real check is that every page still compiles and that the interstitial load receives the same request object as before.